Long-pressing the add button in the todo list screen is meant to start voice input, but nothing happens. The permission request, recognition start and listener setup are all empty stubs. Users should be able to long-press, grant microphone access if asked, say a todo aloud, and have it added to the open list just as typed todos are.

Right now `grandAudioPermission`, `initAsr` and `start` in `TodoListActivity` have empty bodies, so the long-press does nothing. `onActivityResult` already has a branch for request code 2 that reads a "results" string list and adds the todo to this list through `doAdd`. It probably dates from an intent-based recognizer. I don't want to duplicate that logic, so I'll introduce a small `AsrController` wrapping the system `SpeechRecognizer`. Its callback feeds the first recognized string back into `onActivityResult(2, RESULT_OK, ...)` with that extra. The recognizer is created lazily and kept in a nullable field, so repeated long-presses reuse one instance.

Permission goes through `PermissionController.checkPermission` for `RECORD_AUDIO`. On grant I init and start. On denial I toast if a rationale should be shown, otherwise I send the user to app settings. No recognizer should exist until permission is granted. `TodoDayListActivity` and `HomeMemoFragment` need the same wiring. A test should grant the permission, long-press `fab_add`, simulate speech, and check that the todo row appears with the expected group id.